The use-case dispatcher no longer builds against the current APIs of the code it calls. The field-name mapping, the time source, the registration and auth remote data sources, the payment-method data source, the limit validator and the access use case have all been renamed or moved. The payment-method view model's coroutine helpers also call the dispatcher as `dispatch()` and pass a push token that may be null. The dispatcher needs to line up with those APIs again, with the same control flow and results as before, so that the payment screens and the rest of the module compile and run.

Today the dispatcher calls `toFieldName` as an extension from `mapping` and reads the clock through `TimeProvider.now()`. The forgot-password branch calls `forgotPassword` on `registrationRemoteDataSource`. The session-duration branch calls `clearSessionLimit` on the `LimitValidator` and `startAccessTimer` on the `ApplicationAccessUseCase`. In `execute()`, variant 2 calls `getLoginState` and variant 6 calls `getCancelPayment`. The collaborators now expose these under other names, so the file stops compiling. Related files are being aligned the same way, for example the payment repository's sources become `paymentMethodRemoteDataSource` and `paymentMethodLocalDataSource`. Field-name mapping now lives on `FieldKeys`, and time comes from `TimeSource.currentTime()`.

The fix I want is to rename at the call sites and leave behaviour alone. I could instead put compatibility shims on each collaborator under the old names. That would spread the old vocabulary into modules that just dropped it, and the dispatcher is the only consumer I need to fix here. For the field-name mapping, many call sites in this file use the `String?.toFieldName()` extension form. Rather than rewrite each one to call `FieldKeys.toFieldName`, I'll add a small private top-level extension that forwards to it. A null receiver goes through `orEmpty()`, so it maps as an empty string instead of throwing.

`PaymentMethodViewModel` now reaches the dispatcher through an `accountUseCase` property. Its coroutine helpers call `dispatch()`, which doesn't exist, so I'll add `dispatch()` as a thin suspend alias that returns `execute()`. That keeps one implementation and leaves existing `execute()` callers alone. `fetchPushToken` gets a nullable `String?` parameter, because the helpers may hold no token. The early `isLoggedIn()` check still returns `SuccessState()` before the token is touched. I still need to look at what happens further down when a null token reaches the request while logged in.

Some renames carry a meaning change I can't confirm from the names alone, and each needs a look. `guestLogin` replaces `getLoginState` in variant 2. `getPaymentMethods` replaces `getCancelPayment` in variant 6, while the success branch still casts to `SuccessState<CancelPaymentModel?>`, so the return type must match or the data will fail a cast at runtime when it is used. `resetPendingDelete` replaces `clearSessionLimit`, and `refreshAccess` replaces `startAccessTimer`. I'll check each target's signature and what it does before trusting the swap.

The branching must survive unchanged. In variant 2, an error equal to `GeneralErrorCode.SEVENTH` still counts as success, and any other error still becomes `ErrorState(result.error)`. In the session-duration branch, a changed duration still stamps `l3_2.l` with the current time and stores the new duration. `UNLIMITED_ACCESS` still zeroes `l3_2.l`, calls the validator and returns `SuccessState()` without touching the access use case. The access call still runs only when `l3_2.j` is false. In forgot-password, an `ErrorState` from the remote call still returns its error.

Tests should pin down the following. `dispatch()` and `execute()` give the same result for a variant. Variant 2 maps SEVENTH to success and passes other errors through. Switching to `UNLIMITED_ACCESS` sets `l` to 0 and skips `refreshAccess`. A changed finite duration sets `l` from `TimeSource.currentTime()`. `fetchPushToken(null)` returns `SuccessState()` when the wrapper reports not logged in. The private `toFieldName` helper maps a null receiver the same way `FieldKeys.toFieldName("")` does.